NewDefaultDialog's setup code is harder to read than it needs to be. Some findViewById results are cast to TextView even though the call no longer needs a cast, and the confirm button's layout params use the odd name confirmText_paramss. I want this tidied up with no change in behaviour, matching the cleanup being done on DefaultDialog and other classes, so the dialog code reads consistently.

Right now NewDefaultDialog looks up tv_tipMsg and tv_cancel without a cast. It looks up tv_confirm and tv_title with an explicit (TextView) cast, and that cast is redundant because findViewById's result type is inferred. Both branches of the hideCancel check declare a local named confirmText_paramss and set its weight: 0 when the cancel text is hidden, 1 when it is visible. The name is unclear, and its doubled "s" reads like a typo. I'll drop the two casts and rename the local in both branches to confirmParams. I'm only renaming, not hoisting the shared getLayoutParams call out of the if/else, because the goal here is readability with no behavioural risk. The weights, the visibility changes and the alignLeft handling stay exactly as they are.

DefaultDialog gets the same cast removal, including its View lineView lookup, so the two dialogs stay consistent. Because the types match the layout IDs, dropping the casts only changes the resolution from explicit to inferred. Nothing observable changes, so no new test is needed. A quick check that the confirm button still fills the row when cancel is shown, and shrinks when cancel is hidden, would confirm the weights are still applied.